RoadAlert, like many event and value classes across the app, checks nulls and compares fields through the unclear helper i_2 with calls like f and a. Readers can't tell what those calls do. The checks should use Kotlin's standard, self-describing intrinsics so their intent is obvious and consistent everywhere.

Today the RoadAlert constructor calls i_2.f with a name string and a value to reject a null kind or messageKey. equals calls i_2.a to compare kind and messageKey after comparing latitude and longitude with Double.compare and radiusM with !=. The names say nothing about intent. From the usage, f is probably a parameter null check that takes the name first, and a is probably a null-tolerant equality. The same pattern appears in FareChanged, NoteChanged, AcceptOffer, Send, StationChosen, FareComponent, a serializer and more, so I'm replacing it everywhere, not just here.

I'm switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I could instead write a local helper with clearer names, but that would still be a homegrown wrapper. The standard intrinsics are what Kotlin-compiled classes already use. The argument order flips, value first and name second, so each call has to be reordered carefully. The name strings stay the same, so error messages should still name the same parameter.

Tests should pin down three things. A null kind or messageKey still throws. equals still treats identical fields as equal. A differing kind or messageKey still makes equals return false.